The phone tests each repeat the same Robolectric setup: the phone screen qualifiers and, in some classes, the key-injection shadow. Any class that forgets it runs on a different simulated device. Every test should get the same phone setup from one place.

Right now PostingTest carries @Config with qualifiers "w360dp-h640dp-xhdpi" and shadows ShadowKeyInjection. ContentTest has the same annotation. MyTest, AccountTest and the Phone helper repeat the qualifiers without the shadow, and UtilsTest lists the shadow next to its application. The annotation on Phone probably does nothing for the tests, because they hold a Phone as a field instead of extending it. My plan is to give the whole test suite one Robolectric configuration, probably a project-wide properties file, and remove the per-class annotations and their now-unused imports. A shared base class would also work, but the tests are built around composition with Phone, so I'd rather avoid it.

UtilsTest keeps its @Config for the application setting and only drops the shadow. I need to confirm that ShadowKeyInjection is still applied everywhere that relies on it. In AccountTest, the SMS check currently takes the last SMSSDK log line. Under the shared setup that may not be the code line, so it should take the line containing "code for" instead. Then the unused List import goes. The tests should show that layout-dependent assertions still pass at the phone size and that key injection still works.